The activity-detection permission code compares Build.VERSION.SDK_INT against bare numbers such as 29. A reader has to remember that 29 means Android 10. The same habit runs through the notification, local-push and web-view code, which also uses bare API levels, raw layout sizes (-1) and a raw intent-flag integer. We want these version checks written so the target release is obvious at a glance. Behaviour must stay exactly the same. This makes the permission flow easier to review and keeps it consistent with the rest of the SDK.

In this class there are four places where the SDK level is compared to 29. The first is in the first-time-asked branch: a stored grant is rechecked against Manifest.permission.ACTIVITY_RECOGNITION when the level is at least 29. The second is the manifest check: below 29, the code looks for the Play services ACTIVITY_RECOGNITION permission in the manifest. The third follows saving the user's choice, where the runtime permission is requested without explanation on 29 and above. The status getter near the bottom also re-validates the stored grant with the same >= 29 test. Each of these works correctly, but the literal 29 hides its meaning. That matters because the logic splits between the Play services permission and the platform runtime permission at exactly that level.

I'll replace each literal with Build.VERSION_CODES.Q, which is 29. Every comparison keeps its operator, so >= stays >= and < stays <, and no boundary moves. I'm not adding a helper such as an isQOrLater() function. The checks are already short, and the other files in this sweep use the VERSION_CODES constants inline (O, P and S for 26, 28 and 31), so doing the same here keeps the codebase uniform. The layout and intent-flag literals elsewhere get the same treatment with MATCH_PARENT and named Intent flags. That part only holds if the OR-ed flags add up to the old integer, which I still need to confirm.

Because nothing changes at runtime, no new test is strictly needed. A test could still pin the boundary: at API 28 the manifest check runs and the runtime request is skipped, and at API 29 the reverse happens.